Several classes still do their string work through StringUtils6, a helper with an unclear name and role. In the EXIF date reader this covers how sub-second tags are trimmed before parsing. These calls should use the standard Kotlin text functions instead, so the code relies on a well-known library. The values read from EXIF sub-second tags must stay exactly the same.

In ExifDates, both the main date path and the GPS path read a sub-second string. The GPS path reads SubSecTimeOriginal. Each path trims the string with StringUtils6.trim, prefixes "0.", parses it with StringNumbersKt.toFloatOrNull and scales the result to microseconds. If the text does not parse, microseconds stays at 0. The only thing I want to change is the trim call. kotlin.text.StringsKt.trim takes a CharSequence and returns a trimmed sequence, so the existing toString() still fits, and I only need to add the import. Keeping toFloatOrNull as it is keeps the parsing unchanged. I am not redesigning how the fraction is parsed, because the goal is a swap with the same behaviour, not a rewrite.

The same swap probably has to happen wherever StringUtils6 is still called. For contains and indexOf, the extra trailing integer argument goes away, since the standard functions take their parameters directly. That still needs a look at each call site. A test should pin the conversion for specific inputs: "5" gives 500000, " 123 " with surrounding spaces gives the same value as "123", and non-numeric text leaves the value at 0. The GPS path should give the same values.